The update dialog that shows a new CleanMyTV Home release is written against its own set of layout and node helpers and its own release type. Neighbouring screens such as settings, screen time and the main theme are being moved onto one shared set of alignment, measure-policy and node-setter helpers and one release model. The dialog should follow the same shared pieces so there is a single source for these values. It should look and behave exactly as it does now, with the same scrim, panel, notes box and buttons.

Today UpdateDialogContent draws a full-screen black scrim at 82% alpha with a centred box. Inside it is a column panel 620 wide, using the panel colour at 95% alpha, with corner radius 20 and padding 26. The panel holds a title built from "CleanMyTV Home " plus the release version, a focusable, vertically scrolling notes box 260 tall, an optional status line, and a row of buttons. Every layout node is emitted by hand. The code creates or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the modifier, in that order. It draws alignments and setter keys from Appliers, calls the setter through ComposeLayout, takes sizing modifiers from FillMax, and stores the release as a ReleaseInfo.

The need is consistency, not a bug in the dialog. The other screens already pull setModifier, setKeyHash, setLocals, setMeasurePolicy and the start/top alignments from ScreenBoundsPolicy, and they call the node setter through ScreenComposables. The ShowMainContent, settings and screen-time code follow that pattern. I move the dialog's CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY alignments and its SET_* keys from Appliers to ScreenBoundsPolicy. Leaving them on Appliers would keep two names for the same concept, and anything that changes one copy and not the other drifts silently. The same is true of the release model: the dialog should take the release type the home screen uses, so the caller can pass what it already has without converting.

I am treating this as a like-for-like swap, not a rewrite of the emission code. The dialog's hand-written node sequence matches the other screens step for step. Turning it into a higher-level Box/Column/Row call would change slot-group keys and the restart and skipping behaviour. That is more risk than the goal needs. So the order stays the same: the policy, the locals, then the key hash, then the modifier. The scrim box still sets its key hash directly and then calls finishKeyHash. The column and row still go through StringUtils.setCompositeKeyHash. Only where the helpers come from changes. Sizing moves from FillMax to LayoutModifiers for fillMaxSize, width, height and fillMaxWidth. The column measure policy now comes from ScreenBoundsPolicy next to the alignments. RowCreator stays as the row policy source.

There are a few cases to check. The title reads releaseInfo.version, so the new release type has to expose version with the same meaning. Otherwise the header changes quietly. The constructor signature changes, so every place that builds UpdateDialogContent has to pass the new type. That probably means the update-check path and whatever keeps the pending release in state, and I will look at each one. The notesState branch keeps its two separate group keys and the shared endReplaceGroup. The label still switches between "Update" and "Allow updates" based on updateEnabledState.

Beyond this file, the replacement helpers have to offer the same members the dialog uses: the three centring alignments, the four SET_* keys, columnMeasurePolicy, and set plus finishKeyHash on the composables holder. If any of these are missing, the build fails loudly rather than misbehaving. That is a safe way to find gaps. Once no callers remain, the old holders can be removed, but only after a project-wide search.

For tests, a compose UI test should show the dialog for a sample release and check several things. The title text should be "CleanMyTV Home " followed by the version. The panel should measure 620 wide, and the notes box should be 260 tall and scroll under focus. The update button label should follow updateEnabledState. A screenshot comparison with the current dialog would catch any change in alignment or spacing, in particular the 12 spacing in the column and the 10 spacing in the button row.